The local-files screen uploads an audio file to the speaker through an uploader and callback whose classes and methods have single-letter names that are unclear. No one can tell from this screen what each call does. The device link class it imports has also moved to a new package, so the screen no longer builds against it. I want the audio upload on this screen to go through the same readable upload component the device info screen now uses for firmware. Behaviour must not change: same start and data commands, 1 KB packets, device replies fed back in, and the same progress, success and failure handling.

Today the fragment builds its uploader through a nested builder with setters named g, e, d, c, f and b, and gets the result from a(). It starts the upload with r((byte) 55, false) and passes device replies in through l(rs). It implements a callback whose methods a, b, c and d I can only map by their parameters and bodies. a dismisses the dialog and posts an event, so it means success. b gets the uploaded and total sizes, so it is progress. c hands over bytes plus an isStartPacket flag. d shows the upload-failed toast. The fragment also imports ActivationDialog from a package that no longer holds it, since the device link code now lives under the common BLE package. That import has to follow it.

The cleanest fix is to move this screen onto the shared FirmwareUploader and UploadCallback, as the info screen does. I won't keep a thin wrapper over the unclear classes. The new uploader states its protocol in one place. It sends a start packet, then file chunks each after the device answers, then an empty closing packet. A first answer byte other than 0 aborts the upload. Each old setter maps one to one onto the new builder: context, file path, file name, an empty audio file name, 1 * 1024 packet size, and the callback. build(), start(...) and receiveData(...) take the place of a(), r(...) and l(...). The reply slicing in main() stays as it is: bytes from offset 4, six fewer than the frame length. I keep the existing comment about creating the uploader before starting it, because replies can arrive through main() right away.

The opcodes need care. Passing 55 as the start opcode means it is not the firmware start, so the uploader builds a framed start packet itself. It frames the file length and a name, and because the audio file name is empty the name falls back to the file name. It marks that packet as the start packet. Since that packet arrives already framed, I send it unchanged through ActivationDialog's single-argument sendCommand in place of sendRaw. I still need to check that this overload really writes the bytes without framing them again. Data packets are payloads because framedPackets is false, so they keep going out with command byte 54. That matches the uploader's own audio data opcode.

Two failure paths matter. If the file cannot be read, onFailure fires at once from inside start, and the dialog is dismissed and uploader cleared as before. Any reply that comes in before start or after the upload ends is ignored by the uploader. The null check in main() covers the period after the callbacks set the uploader to null.

A test against the stub speaker should pin down the following. The start packet carries opcode 0x37 with the big-endian length and the name. Data goes out with 54 in chunks of at most the packet size. The closing empty packet leads to onSuccess, and progress reaches the total size. A refused answer produces onFailure and sends nothing more.